The address book screen's binding class does not expose the layout's sub-title header or its toolbar. Fragment code cannot reach them to set header text or wire up toolbar navigation. The binding should give direct, typed access to both views, like the existing title and list.

FragmentAddressBookBinding is an abstract binding. It holds final, non-null references for layoutFullScreen, addNewAddress, recyclerView and title, and assigns them in its constructor. The layout now carries an included address header and a Toolbar, so the binding needs fields for both. The header is an include, so it is typed as ItemAddressHeaderBinding rather than a plain View. The toolbar is a Toolbar. I will declare subTitle between recyclerView and title and toolbar after title, marked @NonNull like the other fields.

The comment says the Impl constructor fixes the argument order and casts each slot to its declared type. So the constructor parameters must follow the same order as the fields, and the Impl class and its bindings array probably need matching updates. I still need to confirm that the Toolbar import is the same one the layout uses, because a mismatch would probably give a cast failure at runtime. A test should inflate the fragment and check that subTitle and toolbar are non-null and have the expected types.